Several Robolectric test classes, among them DeviceAdminTest, BackgroundJobsTest, PushRegistrationTest and RemoteCommandTest, each carry the same boilerplate. They start the stub account server before the class and stop it afterwards. They hold the application context, reset the test database after each test, and register a device through the shared TestAccount helper. This copy-paste makes the tests noisy and easy to get subtly wrong. Each test class should get the server, context, database cleanup, registration and waiting from one common place. The tests should then contain only what they actually exercise, and they should keep behaving the same.

Right now DeviceAdminTest declares its own static Accounts server and its own context from RuntimeEnvironment. It has a @BeforeClass that calls AccountServer.start(), an @AfterClass that calls AccountServer.stop(), and an @After that calls TestDatabase.reset(). Its @Before registers through TestAccount.register(context, true), and it polls with TestAccount.await. BackgroundJobsTest, PushRegistrationTest and RemoteCommandTest repeat this almost line for line. BackgroundJobsTest also keeps its own ContentResolver.

Since every one of these classes is a Robolectric test that needs the same fixture, a shared base class fits better than another static helper. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so a superclass WithAccountServer can own the server lifecycle and the database reset. It can also expose context, resolver and server as fields, and offer registerWithConfiguration and await as inherited methods. A static utility would still leave the lifecycle annotations copied into every class, and the duplication lives in those annotations.

For DeviceAdminTest itself, the class now extends the base and drops its context field and the lifecycle methods. The adminName field is built from context in a field initializer, which is fine because the base's instance fields are initialized first. The @Before now calls registerWithConfiguration with an email address. I pass a distinct address per registration by bumping a static counter, giving admin1@example.com, admin2@example.com and so on. The stub server probably persists accounts across tests within the class, because it only starts and stops once per class. Reusing one address could collide with an account left by an earlier test. The other classes use fixed per-test addresses such as backgroundjobstest1@example.com for the same reason. Here the registration sits in @Before, so a counter is simpler than naming each test. The calls to TestAccount.await become the inherited await. The synchronized (server) blocks keep working because server is now the base's field.

Imports shrink to match: Context, TestAccount, TestDatabase, AccountServer, Accounts and the JUnit After, AfterClass and BeforeClass imports go. The WithAccountServer import comes in. RemoteCommandTest keeps its own @BeforeClass and @AfterClass, probably for the PushServer. It still needs checking that those run correctly alongside the inherited ones. JUnit runs superclass @BeforeClass first and subclass @AfterClass first, so the ordering should hold.

Behaviourally the tests should pin the same things as before. The device-admin enable and disable flags reach the server and the configuration stays valid. The failed-unlock path reports one intruder_alert activity with four failed attempts. Running the whole class, not single tests, matters to confirm that registrations with unique emails don't interfere and that the database reset still happens between tests.